Screens that start one another for a result pass bare numbers as request and result codes: 4 and 5 for picking start and end points, 13 and 14 for adding and editing an address, 25 for the invoice address picker, and so on. These numbers are repeated across many activities. Each pair only works if caller and callee happen to use the same literal, and comments are the only explanation of what they mean. I want these codes defined once, with readable names, and shared by every screen. Behaviour must not change.

AddressActivity handles several flows at once. It opens AddressNewActivity with 14 for an edit and 13 for a new address, and it reloads the list when the result code comes back as 13 or 14. When an address is picked, it switches on the incoming request code (4, 5, 25 or 12) and calls setResult with the same number before finishing. The callers rely on those exact literals. GoodsEditActivity uses 4 and 5, InvoiceCommitActivity sends 25 and expects 25 back, and AddressNewActivity sets 13 or 14 as its result. Nothing ties these together except comments, so a typo on either side would quietly break a flow.

I'll give each code a name in a shared holder in the base library: C.code.request.* for request codes and C.code.result.* for result codes. Each constant is named for the flow it serves, such as choose_starting_point, choose_invoice_address and address_edit. I keep request and result codes apart even where they share a number, because InvoiceCommitActivity and AddressActivity's reload check look at the result code separately from the request code. The constants must be static final compile-time ints. Otherwise the switch in AddressActivity won't compile. Each one must also equal the old literal. Some screens I don't touch may still pass raw numbers, so changing a value would break them without any warning.

The same change goes into every caller and callee: GoodsEditActivity, AddressNewActivity, InvoiceCommitActivity, OrderAuditRefuse and probably others. In each one I replace the literals and add the import. Tests should check that adding or editing an address still refreshes the list, and that picking a start point, end point, invoice address or company address returns the chosen "item" to the right caller. A simple check that every constant keeps its old value would also guard against drift.